Every model class that makes a network call has to cast the result of `TFRetrofitManager.getService()` to `TFApiService` before it can use an endpoint. The cast is repeated boilerplate, and it only fails at runtime. Models should be able to call API methods on the service directly, with typing checked by the compiler.

Right now `AfterSaleDetailModel` wraps every call in `(TFRetrofitManager.getService() as TFApiService)` and then calls `queryAfterSaleProgress` or `updateExpress`. The same cast appears in ClassifyModel, CardListModel, ShopHomeModel, GoodsListModel, PageModel, FillProfileModel, BuyMemberModel and the other after-sale models. The cast exists because the accessor does not declare `TFApiService` as its return type. Once `getService()` returns that type, which I still need to confirm or adjust in `TFRetrofitManager`, the cast is redundant. It can go, along with the `TFApiService` import in each model.

I'll keep the request bodies exactly as they are. The hand-built JSON, the `JSONObject.quote` escaping of the express fields, and the raw `JsonElement` reply all stay unchanged, so the only difference is how the service reference gets its type. I have to update every caller across the project that still casts, not only the ones I touch first. A leftover cast would compile, but only with a "no cast needed" warning. A test should check that these models still reach the same endpoints with the same bodies. A compile-only check against the typed accessor is probably enough for the typing itself.